The view binder classes for our activities and fragments, including the one for KefuActivity, wrap every findRequiredView and castView call in explicit casts and import widget classes only to name them in those casts. This produces redundant-cast and unused-import noise. We want these binders cleaned up consistently, with every field still bound to the same view id and the same error description strings.

In the KefuActivity binder, bind looks up title_back, button and dianhua. Each lookup casts the result of findRequiredView to View and the result of castView to TextView or Button. findRequiredView already returns a View. castView probably infers its return type from the field it is assigned to, so both casts look redundant. Before dropping them I need to confirm that castView is declared generic in our ButterKnife version. If it returns View, dropping the casts breaks compilation. Once the casts go, the Button and TextView imports are unused, so they go too, leaving the View, ButterKnife and R imports.

I keep the type check inside castView and do not switch to plain findViewById with casts at each call site. As a comment in another binder notes, castView fails with the field's description string when a view's type does not match the field, so that error message should survive. The same cleanup applies to the other binders, such as MyIncomeActivity, ActiveWebActivity, JiangliFragment and TuiGuangFragment. A test should confirm that each field is still bound after bind, and that a view of the wrong type still fails with the message naming the field.